Exporting a data block as SQLite gives the wrong table after any other block has been exported. The table for the second block picks up columns from the earlier block as well as its own, so a three-column block can come out with extra columns that hold no data. Each export should produce a table whose name and columns come only from the block being exported, however many exports have run before it. Without this, downloaded databases carry stray columns and do not match the block's real shape.

The SQLite integration operation keeps `sqlitePath`, `dataBlockName` and a `structure` map as instance fields. `process` fills them in. The content retrieve runs first. Then `process` reads the block name and version from the input and calls `createStructureMapping`, which writes a column-to-type entry into the shared map for every key of every row. After that it builds the file path and opens a connection through `getSQLiteConnection`, which reads the `sqlitePath` field. `getCreateStatement` and `getInsertStatement` both read `dataBlockName` and `structure` from the fields.

The cause is that the engine builds a single instance of this operation and uses it for every export. The `structure` map is created once, when the field is initialised, and nothing ever clears it. A second export therefore starts with the first block's columns still in the map and only adds its own. The CREATE TABLE then declares the union of both blocks' columns, and the INSERT gets one placeholder for each of them. The other two fields are overwritten on each call, so for them the danger is probably two exports running at the same time and stepping on each other's path and name, not data left over from an earlier run.

I could clear the map at the start of `process`, but that only covers the leftover columns. It does nothing about two calls sharing the fields at the same time. A cleaner fix is to make all three values local to one call. `createStructureMapping` will build and return a fresh map instead of mutating a field. The connection, create and insert helpers will take the path, name and structure as parameters. With no per-export state left on the instance, sharing one instance becomes harmless. I will add a comment in `process` explaining why these values are local, so nobody moves them back to fields later.

There are a few details to watch. `sqlitePath` still has to be declared before the `try` and start as null. The `try` already defers assigning it until the candidate path has passed its check, and code after the `try` probably reads it, so I need to check that later uses still compile and still see null when the path was never accepted. The type-widening rule in `createStructureMapping` does not change: a key keeps its first type unless the new type is TEXT. The only difference is that it now runs against an empty map on every call. `getInsertStatement` is public, so changing its signature may break callers elsewhere, and I need to search for them before I change it.

In other code, CSVDataBlock takes the block name from the segment after `/datablock/`, matching the gateway's real URL form. JSONParser turns a top-level JSON array into one content record per element. Each is probably needed so that a block built from an array actually reaches the SQLite export as several rows under the right table name.

The test should export one block and then export a different block through the same running server. It should then open the second database and assert that its table has exactly that block's columns, three for the members block, and that the rows read back correctly. Checking that the first export returns 200 confirms it actually ran. The metadata column count on `select *` from the table is what catches columns leaking from one block into the next. On the client side, a test that saves a block as SQLite from a gateway URL should find a table named after the block holding both array rows.